MultiModeHandler talks to the HTTP client, the reactive library and our API result types only through short, unclear names such as Ug.i, Ug.D_2, Fe.d_2, Fe.f_2 and w_2.T, and through single-letter members like n, s, request.a and request.c.d. Nobody can tell what the auth-error handling actually checks without chasing those names. Other classes are already being moved onto the real OkHttp, RxJava and app.network types. This class should follow, so that it reads and type-checks against those types while behaving exactly as it does today.

Right now MultiModeHandler implements a list of interfaces whose names carry no meaning. Judging by their callbacks, Ug.i is the OkHttp call callback, with n(call, response) and s(call, e: IOException), and Fe.d_2 and Fe.f_2 are the Rx consumer and function. In the interceptor branch, the request is cast to Ug.D_2 and the result to results.ApiResult. It then reads result.error, error.errorJson, request.a for the URL, request.c.d("Authorization") for the header, and w_2.T(url.b(), "login", true) for the login check. The logic is sound. The trouble is only that each call is opaque, and the class drifts further from the rest of the code as neighbouring files like TaskHandler, ReadyMarker and PlaybackStarter move onto the real library interfaces.

I'll swap each alias for the type it stands for. The class will declare okhttp3.Callback and name its methods onResponse and onFailure with okhttp3.Call and okhttp3.Response. It will also declare RxJava's Consumer<Any?> and Function<Any?, Any?>, and import okhttp3.Request in place of D_2. The result types come from app.network. The error class there is ApiError, and I'll import it under the alias HttpError, so the is-check and the HttpError(statusCode, errorJson, text) construction keep reading the same way. The member names differ as well: the result exposes state rather than error, and the API error exposes error rather than errorJson. I could write thin adapter classes that keep the old names alive, but that would preserve the very indirection I'm trying to remove, and the neighbouring classes don't do it either.

The login check needs the most care. The old call passes the URL's b() member and "login", with ignoreCase true. I'm reading that as a case-insensitive contains on the path, so I'll use url.encodedPath.contains("login", true). If b() turns out to be something other than the encoded path, requests could be misrouted: login requests would stop falling through to the original result, or other requests would wrongly fall through. I'll verify that before settling on it. The Basic header comparison and the token extraction via uf.y_2.c move to request.header("Authorization") with the same literal. The null-request paths must stay as they are. A null url still counts as "not login", and with no request the error text still falls back to the token. With a request, the text becomes request.url.toString(), which should match what request.a produced.

Beyond this class, every caller that names the removed Ug, Fe and results types needs the same treatment. Whatever registers this handler as an OkHttp callback must now see okhttp3.Callback. Anything still building results.ApiResult or results.HttpError has to switch to app.network. The remaining short names, such as Lh.y_2 and Lh.h_2 in onFailure and Lh.P_2, stay for now. I'm not sure yet how far that cleanup should go in this pass.

Tests should pin down the case-5 branch. A request whose path contains "login" in any case must return the original result untouched. A request carrying the fixed Basic header must trigger sessionManager.refresh(false). Any other request must go to handleAuthError with the request URL as the error text, or with the token when the request is null. The test should also check that onFailure still forwards the IOException to the Lh.h_2 argument.